The viewer-data contract is now a Java interface with plain getter and setter methods. The challenge episode viewer data still overrides Kotlin properties, so it no longer builds. It needs to satisfy the interface again while keeping the same episode ordering, webtoon and favourite behaviour.

ChallengeEpisodeViewerData currently declares `override var favorite` and `override var episodeItems`. It has a custom setter that stores the list reversed and takes `webtoon` from the first element of the list as passed in. ViewerData now declares `getFavorite()`, `setFavorite(boolean)` and `getEpisodeItems()` returning `List<? extends EpisodeInfo>`. A Kotlin property cannot override Java accessor methods, so I need explicit functions.

I back the two values with private fields (`isFavorite`, `items`). `getFavorite`/`setFavorite` simply read and write `isFavorite`. `getEpisodeItems()` returns `items`, and `List<ChallengeEpisodeItem>` satisfies the wildcard return type covariantly. The interface has no setter for the items, so `setEpisodeItems` becomes an ordinary method. It keeps the same reversal and webtoon assignment, including the existing empty-list exception, which I leave as is.

Kotlin callers that wrote `data.episodeItems = …` or read `data.favorite` probably need a look, because synthetic property syntax only works on Java classes. A test should pin down three things. After `setEpisodeItems`, `getEpisodeItems()` returns the list reversed. `webtoon` comes from the first element of the list as given. The favourite flag round-trips.